A chat that exists only on the backend should show up in the local chat list with its stored name after bootstrap sync, with a single bootstrap request. Bootstrap and chat API responses must decode reliably into our Kotlin entity classes.

Today `MessengerUserComponent` builds `apiMoshi` from `MoshiProvider.createMoshi()` plus our own `EntityJsonAdapterFactory`. That instance goes to `ApiCallFactory` for the `ToSyncApiCalls` that `BootstrapSyncer` uses. `MessengerChatComponent` does the same for the `ChatApiCalls` behind `ChatOrganizationController`. I suspect the custom factory is why bootstrap data for a backend-only chat never lands fully with its name, though I still need to confirm exactly where it falls short.

Rather than patch that factory, I'll switch both call sites to Moshi's reflective `KotlinJsonAdapterFactory`, so constructor defaults and nullability are handled the standard way, and keep the two components consistent. It is added after the adapters `createMoshi()` already registers, so those probably still take precedence. I need to check that kotlin-reflect is on the dependencies, and whether `EntityJsonAdapterFactory` has other users or can go.

A test should sign in with a chat held only by the backend, wait until the chat list shows it, and assert both its name and exactly one bootstrap request. The sync manager holds a sync for 5 s after its last subscriber leaves, and the SDK graph outlives each test. So this test and `SyncStartTest` must idle the loopers past that hold, or the next test inherits it.